The debug screen test that clears the pool, edits a value and copies everything is brittle. It assumes the app info group is the first row and starts folded. It assumes every action row fits on screen once the group unfolds. It also counts on the "debugger_info" preferences already holding something before the clear action runs. When earlier state, the group's order, its fold state or the screen height differs, the test fails for reasons unrelated to the actions. It should start from a known install, find its rows reliably, and show that clearing empties the preferences.

Right now the test refreshes the screen and checks that the adapter has more than one item. It then clicks the list's first child to unfold what it assumes is the app info group, and asserts that child's title reads "应用信息". The row helper walks only the RecyclerView's current children and matches each child's tag against a SimpleInfo whose onClick is the wanted action. So it finds a row only if that row is already laid out on screen. The preference check reads screen.getSharedPreferences("debugger_info") and requires it to be non-empty before the clear, then empty after. Nothing in the test writes to it first.

Each of these is a hidden dependency. The first visible row is the app info group only if the group order happens to put it there. Clicking it unfolds it only if it starts folded. An expand state left over from earlier would make that click fold the group instead. Rows further down the group, such as the copy-all action, may sit below the fold and never become children. The non-empty precondition holds only if something earlier in the run, or the app's own startup, happened to write that file.

First, I start the test from a fresh install through JobSupport before going home. The other job tests want the same known starting point, so the reset probably belongs in JobSupport rather than here. Then I search the visible children for the row whose content TextView reads "应用信息", skipping children without that view, and assert it exists. I take its adapter position as the header position. I click it only when DebuggerDataManager.get("appInfo").getExpand() is false, so a group that is already open stays open.

For the rows, I would rather not rely on a tall enough screen. The group's items come from DebuggerDataManager.get("appInfo"), so I can find the action's index inside the group. If the group's rows directly follow its header, the adapter position is the header position plus one plus that index. I scroll there, let the jobs run, and then find the child whose tag is that same item object, matched by identity. This keeps the tag-based matching the old helper used but makes it independent of layout height. If no row matches, the helper still ends with an AssertionError naming the action.

For the clear step I write the precondition myself: I put "debugger_enable" as true into the "debugger_info" store and commit, then click clear and assert the store is empty. I get the store through SpfHelper.getSpf rather than the activity's context. That is probably the handle the clear action itself empties, so the test checks the same object the code touches. That still needs a look if the two ever differ. The reflective set of DebuggerDataManager.activated becomes ReflectionHelpers.setStaticField, the same helper the ad tests now use for their static fields, and the java.lang.reflect.Field import goes away.

The test should pin down four things. The app info group is listed and can be unfolded whatever its initial state. Clearing empties a preference store known to hold a value. Setting "j4_level" through the input dialog stores 7 in StatePool. Copy-all puts text containing "应用信息" on the clipboard. The dialog and clipboard assertions stay as they are; only the way each row is reached changes.